In DatagramUi, the location-settings bottom bar hands its composable content and its restart callback to classes named `egb` and `egc`. Those names say nothing about their role, so the Compose wiring is hard to follow and maintain. The classes should be renamed to names that describe what they do.

The location settings bar composable in DatagramUi passes `are.k(-1889418783, new egb(...), ...)` as the content lambda to `aia.c`. It also stores a `new egc(...)` in `endRestartGroup.d` so the group can recompose. Neither class name says what it is: `egb` holds the bar's content, capturing isPlaying, bottomBarUiData, position, scope, locationSettingsUiData and menuButtonStyle. `egc` re-invokes the composable with the same arguments plus `changed`. I'm giving them descriptive names, LocationSettingsBarContent and LocationSettingsRestartLambda, and leaving behaviour alone. I rename rather than inlining them as Kotlin-style lambdas, because the surrounding code relies on those concrete classes and their constructor order.

The class declarations themselves sit in other files, so those files need the matching renames. The constructor argument order must stay exactly the same at both call sites. I should also search the project for any other references to `egb` and `egc`. There is nothing new to test here. Compiling and rendering the bar, plus one recomposition, should show that behaviour has not changed.